The image row-copy routines in ICiImage keep a local that merely duplicates `Length` and is used only to compute the row remainder. Related files carry similar dead locals and pointless assignments. The code should be simpler and easier to read, with no change in behavior.

In the two row-copy routines of ICiImage, `Length` is `Math.min(byteWdt, lineByte)`. It is then copied into `tLen`, which is never changed. `tLen` appears only in the check that computes `remainder`. In one routine the check is against `byteWdt`. In the other it is against `lineByte`. The copy adds nothing, and a reader has to confirm that the two names always hold the same value. I will use `Length` directly in both checks. Each routine keeps its own comparison target, because the bounds really do differ, and with those kept unchanged `remainder` comes out the same for every width and pad.

The same kind of cleanup is due in nearby files. That covers a temp variable that is returned straight away, an `ICiServer` instance kept only to call `getVerMajor`, and `step = 3` set just before returning from a catch. In that last case `step` probably is not read again, but I still need to check. It also covers `new String(new char[256])` initializers that are overwritten before use. A test should confirm that row copying gives identical output both when `lineByte` is shorter than `byteWdt` and when it is longer.